In the explore screen, each new search query starts a fresh subscription to the view model's searched-asset stream, and the earlier subscriptions are never cancelled. They keep pushing paging data into the search adapter after the query changes and after the fragment's view is destroyed. As a result, stale results can overwrite newer ones, and work and references leak. Only the latest query's results should reach the adapter, and nothing should remain subscribed once the view is gone.

In MasterExploreFragment, the search flow calls getExploreViewModel().getSearchedAsset(trimmedQuery).subscribe { ... } and throws away the returned handle. Each subscription calls searchAdapter.submitData with whatever paging data it receives. Every new query adds another live subscriber. An older one that emits late can replace the current results. onDestroyView already cleans up the load-state listener and binding, but nothing stops these streams, so they can still touch the adapter after the view is torn down.

I'll keep the result in a nullable Disposable field on the fragment. I'll dispose the previous one right before starting a new search, and dispose it in onDestroyView next to the listener cleanup. I prefer a single field over a CompositeDisposable because only the latest query matters, so holding one handle and replacing it is enough. Disposing a field that is null or already disposed is harmless, so the first search and repeated teardowns need no special case. A test should run two queries in a row and check that emissions from the first no longer reach the adapter. It should also check that after onDestroyView no further submitData calls happen.